The download listener in DownloadCenter is unreliable about telling callers how a download ended. When the server answers with anything other than HTTP 200, the task just stops and the listener hears nothing. Completion is guessed from progress updates, so an unknown content length makes "complete" fire on every chunk, and an empty body never reports completion at all. Errors are also reported from the background thread. I want every download to end with exactly one clear outcome on the UI thread: either an error, including non-200 responses, or a single completion once the file is fully written.

Right now AsyncLoadFileTask's doInBackground handles a 200 response by streaming to the output file and flushing. Any other status falls past the if with no branch, so no callback runs. Each catch block (ClientProtocolException, IllegalStateException, FileNotFoundException, IOException) calls mDownloadListener.onError directly. That means on the worker thread, while listeners probably expect UI-thread callbacks like onProgress. Completion lives in onProgressUpdate: when progress[0] >= progress[1] it calls onDownloadComplete(mFilePath). With a content length of -1 that test is true on every chunk. With an empty body no progress is ever published, so completion never fires. onPostExecute does nothing except call super.

The root problem is that outcome reporting is spread across the background thread and progress inference. I'll have the task record its outcome in two fields, an ErrorUtil mError and a String mCompletedPath. onPostExecute then reports exactly one result on the UI thread: onError if mError is set, else onDownloadComplete if mCompletedPath is set. I set mCompletedPath only right after osw.flush(), inside the existing !isCancelled() check, so a cancelled or failed transfer never claims completion. I considered fixing the comparison in onProgressUpdate for the -1 case, but that still misses empty bodies, and it ties completion to how often progress gets published. That is the wrong signal.

For a non-200 status I throw a ClientProtocolException carrying the status code. The existing catch then maps it to -120001 with the protocol-error message, and no new error code is needed. The inline comment above the status check has to say the new behaviour. One thing to keep in mind: when a task is cancelled, AsyncTask calls onCancelled rather than onPostExecute, so a cancelled download reports nothing. That is consistent with the early returns on isCancelled(). The file path stored is the local filePath used for writing, not mFilePath. I should check that these are the same value callers expect to receive.

Tests should pin down several cases. A 404 (or any non-200) produces one onError with -120001 and no completion. A chunked response with no content length produces exactly one onDownloadComplete after onProgress calls. A 200 with an empty body still completes once. An IOException while writing yields -120004 and no completion. Cancelling mid-download yields neither callback. Callbacks should also run on the main thread.